The test helper that opens the app as the home screen does only covers launching the dashboard. Tests that go further, such as the Battery Saver screen, need more from the phone: opening a second screen while the first one is paused and stopped, installed packages, running services, and a way to let time pass. Left to Robolectric, an endless animation like Battery Saver's progress would keep drawing frames forever. The existing dashboard and drawer tests should keep passing against the broadened helper.

Right now the helper class only knows two things. newProcess clears the sPref static on SharedPreferencesFile and initialises it again, because Robolectric keeps static fields from one test to the next. launch resolves the MAIN/LAUNCHER activity and calls setup on it. The tests advance time themselves with shadowOf(Looper.getMainLooper()).idleFor. For the Battery Saver test that is not enough. It has to open the screen started from the dashboard with the dashboard paused and stopped first, declare installed apps and running services, and wait until the saver finishes. Its progress animation probably never ends, so any plain idle would keep posting frames.

I am broadening the helper into one that stands for the whole phone, and naming it Phone. newProcess pauses ShadowChoreographer so that frames come only when the test lets the clock move. A single letTimePass(Duration) replaces the direct looper calls. launch keeps the launched controller as the foreground screen, and open pauses and stops that screen before it brings up the next one. The edge case is a foreground activity that is already destroyed, and it should not be paused again.

In this test class the change is mechanical. Launcher.newProcess and Launcher.launch become Phone's, and the one idleFor(1s) becomes Phone.letTimePass. The dial assertions, including the RAM dial settling at 75 after a second, must still hold with the choreographer paused. That is the thing to pin down here, along with the notification service not restarting once its setting is off. BaseActivityTest's frame loop needs the same swap, and its Looper import can go.